The chat's profile creation flow cannot work against the SDK entry today. When the chat asks which profile a question is about and the user creates a new patient profile, the flow needs the entry to do three things. It must add the profile on the backend and report which form field was rejected. It must reload the profiles afterwards. It must answer the chat's profile question with the new profile. The entry offers none of these. Separately, a conversation cannot be started without a metadata payload, which some callers do not have.

Right now `CarealotModule` has `selectProfile`, and a `profileAddedFlow` that carries the (profileId, position) the chat's profile question waits for. It has no way to create a profile, and the account is only reloaded elsewhere. `createConversation` takes a non-null `JsonObject` payload and hands it straight to the conversation service. The profile creation use case expects an interface on its carealot that offers `addProfile`, `refreshProfiles` and `sendMessage`. So the module has to override those three, most likely through `ServiceLocator3`, and how that interface is wired still needs a look.

For `addProfile`, I post the string the caller passes, as an `application/json` body, to `/v2/patient/profile` through `profileRepositoryLazy.value.api`. The caller therefore has to hand over the profile already serialized as JSON, not a bare name; the parameter name is misleading, and I document that. I considered adding a dedicated repository method, but the generic `post` already returns an `ApiResult`, so I don't need a new endpoint. On success I decode the body as a `ProfileEntity` and wrap its id in `AccountProfile`. I decode with the `Json` that Koin provides, through `get<Json>()`, rather than a fresh default instance, so the SDK's configuration applies. On failure I keep the throwable. If it is an `HttpException`, I look up the `FormValidationError` entry whose `code` equals its `errorCode`. A non-HTTP failure or an unknown code leaves the field null. A success body that fails to decode throws out of the call, because nothing here catches it.

`refreshProfiles` ignores the profile id and calls `refreshAccount`; the reloaded account then contains the new profile. `sendMessage` delegates to `selectProfile`, so answering the widget goes down the path the chat already uses and probably emits on `profileAdded`.

Making `createConversation`'s payload nullable also means the repository's `createConversation` and its `CreateConversationBody` helper must accept null all the way down. Tests should check the following:
- a success response maps to the returned id;
- a known error code maps to its `FormValidationError`;
- an unknown code or a non-HTTP error gives null;
- `refreshProfiles` triggers an account refresh;
- `sendMessage` produces the same emission as `selectProfile`;
- a conversation can be created with a null payload.